CheckInboxEmailCoroutine, like several sibling coroutine classes, imports Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope from short packages that do not match the real Kotlin runtime and kotlinx.coroutines. It also implements a raw Function2. It should build against the real libraries so it links and type-checks with the rest of the app.

This class is a two-argument suspend lambda bound to a CheckInboxViewModel. Its body never suspends and always returns Unit. Today it pulls its runtime types from packages such as continuations, coroutines, functions, intrinsics, runtime and scope. Those are probably not where the Kotlin standard library and kotlinx.coroutines actually define these types, so the file cannot resolve or link with the real SuspendLambda and Continuation. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I could add local shim classes under the current packages instead, but that would cut these coroutines off from the real dispatch machinery.

I'll also parameterize Function2 as Function2<Object, Object, Object>. This keeps the erased invoke signature and avoids raw-type warnings. The same rewrite belongs in the sibling coroutine classes, whose import paths differ a bit from this file's. The body, constructor and viewModel field stay as they are. A test should at least compile this class, then run its invoke through the real runtime and check that it returns Unit without suspending.